The helper that records a backend listener's reply and waits for it lives inside EreadyApiTest, so other test classes import it from there or write their own boolean-flag listeners by hand. Shared test code should own it, so every test can make backend calls the same way.

This test file, in the network package, imports the static call and the Reply class from EreadyApiTest. It therefore depends on another test class's package-private internals. Elsewhere, DemoServiceJobsTest hand-rolls an anonymous listener with a boolean array for userLogoutPost. TestSupport.login does the same with a LoginResponse array and throws from onFail. I want one public Reply and one call in TestSupport. Reply records value, error, the network flag, whether the callback ran on the main looper, and done. call waits with TestSupport.await.

For this file the work is just the imports. The static call and Reply now come from TestSupport, and the body stays as it is. EreadyApiTest drops its private copies and the Looper and Consumer imports that only they used. login then uses call and throws an AssertionError with reply.error when value is null. Reply's fields have to become public, because the tests sit in different packages. The existing tests that read onMain and network should behave the same as before.